The bookmark item binding class uses hard-coded integers (17, 21, 1 and 313) as variable ids, both in setVariable and in its notifyPropertyChanged calls. These numbers only stay correct while the generated binding-resource id table keeps them in that order. Adding or removing any binding variable in the project could silently shift them, so the setters would stop being reached or would notify the wrong property. The binding should refer to its four variables by name.

Right now setBaseBookmarkModel calls notifyPropertyChanged(17), and setBookmarkViewModel calls notifyPropertyChanged(21). setVariable compares the incoming id against the literals 17, 21, 1 and 313. It routes them to the base bookmark model, bookmark view model, accessibility view model and UI change view model setters, and returns false for anything else. The comments spell out the mapping, which shows the numbers are meant to be the BR ids. The project's own BR class probably defines those fields, so the literals just duplicate it in a fragile way.

I'll import com.huawei.browser.BR and replace each literal with BR.baseBookmarkModel, BR.bookmarkViewModel, BR.accessibilityViewModel and BR.uiChangeViewModel. I'll keep the existing branch structure, including the inverted last check that returns false unless the id is uiChangeViewModel, so behaviour stays identical as long as the ids currently match. I'd rather not refactor into a switch, because BR fields may not be compile-time constants in every setup and a switch would then fail to compile. I still need to confirm that BR really has these four field names and that their current values are 17, 21, 1 and 313. If any differ, today's code is already misrouting. The comments mentioning the numbers become stale and should be reworded or dropped.

A test should call setVariable with each of the four BR ids and check that it returns true and that the matching getter or field now holds the object. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive BR.baseBookmarkModel and BR.bookmarkViewModel from the two setters that notify.